Across the UI code, label alignment is set with bare integers such as 1 and 3, explained only by a nearby comment. That is hard to read, and the meaning can drift from the comment. Each label should state its intended alignment by name, with layout left exactly as it is.

In the Key group, the label built from the alphabet string is centred by calling setAlignment(1), and a "// center" comment is the only hint at what 1 means. The same pattern appears in other labels: popup messages, the hint count, the title question, reel tile numbers, and the SpiceUIUtils label helpers. HintRowBox passes 3 for centre plus top. LibGDX already provides named bit flags in com.badlogic.gdx.utils.Align. Align.center is 1, and Align.center | Align.top is 3, so swapping in the names changes no value.

I could define my own constants, but Align holds the flags whose values Label.setAlignment expects, so it is the clearer choice. Each file needs the Align import, and the comments that explained the numbers go away because the names now say it. Since the values are identical, rendering should not change. A check only needs to confirm that the Key label's alignment still reads as centred and that the hint rows stay centre-top.